The ML flow never reaches users. The backend can assign a user the ML flow in the profile fetched during the database update, but the app still treats everyone as the standard flow, so the ML threats screen never appears after a quick scan. The popup that follows is also off: its "Not now" button leads to the subscription screen just like subscribe does, and the results screen does not show how many ML threats were found. Users on the ML flow should see their flagged apps, get an accurate count on the results screen, and be able to either open the plans or decline and go back to start.

Right now `AppStatesImpl.getFlowType()` returns `FlowType.STANDARD.getFromId(0)` no matter what the flow response held. Whatever the backend assigns and the preferences store is ignored, so the navigation after a quick scan always takes the standard branch. That is the root cause of the ML screens never appearing. I'll have it read `preferencesRepository.currentFlowType` and resolve the value under `PreferenceKeys.currentFlowType`. When nothing is stored, the result should still be STANDARD. I want to confirm that `getFromId` handles a missing id that way.

The preference is a flow, so the natural alternative is making `getFlowType` suspend. That would ripple through every caller of the `AppStates` interface. A `runBlocking { ... first() }` keeps the signature and reads a small local preference once. It blocks briefly on the calling thread, which I accept for a single DataStore read.

The popup needs two fixes. `MlThreatsDetectedViewModel.onThirdButtonClick` currently sends `Retry`, the same event subscribe sends, so "Not now" opens the subscription. It should send `Dismiss`, like the close button. In `MlThreadsDetectedFragment`, `Dismiss` navigates straight to the `startFragment` destination id. I'll switch it to the `action_mlThreadsDetectedFragment_to_startFragment` action, probably so that the graph's back-stack handling for that exit applies. I still need to check that this action exists in the graph. Separately, `ScanResultsViewModel` never sets `scanProgress` from the ML count. I'll set it to `args.mlThreatsDetectedAmount.toString()`, assuming that is what the privacy text on the results screen binds to.

For the test, `ScanSetup.backend` has to become reachable from tests so the test can call `setFlow(1)`. The `install` helper gains a vararg of requested permissions, because the app has to request a heavy set to be flagged: READ/SEND/RECEIVE SMS, accessibility binding and device admin. Calling `getAndSaveSignatures(emptyList())` runs the database update that stores the flow. The test resets the flow type to 0 in a finally block so the ML flow does not leak into other tests.

The test should pin down the whole path:
- The quick scan lands on `MLFlowThreatsFragment`.
- The skipped list shows `com.example.torch`.
- Removing `payload.bin` and closing goes to the results screen with threats removed 1, ML removed 0 and ML detected 1.
- The privacy text reads "1".
- The boost button opens the ML popup.
- The second button goes to the subscription, and popping back returns to the popup.
- The third button ends on `startFragment`.

That last step guards the "Not now" fix in particular.